In the category detail list, radio items build their cover shape from a set of shape classes whose names and single-letter fields make it unclear what shape the cover gets. Corner treatments, edge treatments and a corner-size constant are assigned one by one to fields named a through l on a model built with a bare 0 argument. The radio cover should keep its fully rounded, pill-like outline with plain edges, but be described through the standard Material shape API so the intent reads clearly and keeps working with Material components. Other content types should look the same as before.

In the ContentType.RADIO branch of CategoryDetailAdapter, the cover shape is set up by hand. It creates four CornerTreatmentDefault instances, four ByteArrayPool(0) instances used as edges, and takes ShapeAppearanceModel.m as the corner size. It then builds ShapeAppearanceModel(0) and assigns them to fields a to l inside apply. The local names tell me a to d are the four corners clockwise from top left, e to h the four corner sizes, and i to l the four edges. Why an edge treatment is called ByteArrayPool, and what m is exactly, is unclear. Since the comment says radio covers skip the 8f builder the other types use, m is probably the fully rounded, pill corner size.

I want the same shape expressed through com.google.android.material.shape. That means RoundedCornerTreatment for the corners, the plain EdgeTreatment for the edges and ShapeAppearanceModel.PILL for the size. I will build it with ShapeAppearanceModel.builder() instead of mutating fields on a constructed instance. I could route radio through ShapeBuilder like the other types, but that would force a fixed radius. The point of this branch is a pill shape that follows the view's size, so I keep the per-corner build and use the builder's named setters. The result is immutable, which also fits setShapeAppearanceModel better than an object changed after construction.

The edges are the fiddly part. The local variables are called topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge, but an edge has no corner. I keep the original order, so i, j, k and l become the top, right, bottom and left edges. I will leave the variable names alone to keep the change small, though they read oddly against those setters. The shape.ShapeBuilder import stays because other content types still use it. The imports for the three shape classes this branch stops using get replaced. Whether CornerTreatmentDefault, ByteArrayPool or the old ShapeAppearanceModel are used anywhere else still needs a look before anything is cleaned up.

A test, or at least a screenshot check, should show that a radio item's ivCategoryDetailCover has rounded corners at all four corners, sized to half the shorter side, with straight edges. It should also confirm that ivCategoryDetailAlbumBg and ivCategoryDetailCoverPlayIcon are still hidden for radio. Non-radio types should keep their existing 8f corners unchanged.